The JSON body for multi-key licence requests is built from a class nested inside a general `LicenseRequests` holder. That makes it hard to find, reuse and extend alongside other request shapes. The request model should be a standalone type in a dedicated request package, with the serialized output unchanged.

Right now `DrmKeyUtil` Base64-encodes `keyRequest.data` into `ksid` and wraps it with the collected `keyIds` in `LicenseRequests.LicenseRequest`. The Gson import suggests that object is then serialized to JSON for the request body. The model is a nested class in a catch-all holder. I want request shapes to live in their own package, so I'm moving this one out as a top-level type there and updating the construction site and the import here.

The main risk is the JSON shape. Gson probably maps property names straight to keys, so the new type has to keep the same field names and order of constructor parameters (`ksid` first, then the key ID list). Otherwise the server sees a different body. Any other users of `LicenseRequests.LicenseRequest` need updating too, and the old nested class may be removable once nothing references it. A test should serialize the new type with sample values and assert the JSON matches what the old class produced, key names included.